The view-model factory and the screens' view models still refer to the base view-model class by the unclear name q1_2. Readers can't tell what it is. It should be called by its real name, ViewModel, everywhere it appears, with no change in behaviour.

ScopedViewModelFactory implements t1_2. Its a(Class) method ignores the requested class and resolves the model from the scope using the stored parameters, model class and qualifier. It then casts the result to q1_2 and returns it. CallHistoryViewModel extends that same q1_2. The name says nothing, so anyone reading the factory or a model has to guess that it is the lifecycle ViewModel base. I'll rename the type to ViewModel in the import, in the return type of a, and in the cast. The resolution logic stays exactly as it is, including the fact that cls is never consulted.

Every reference to q1_2 has to move together, or the build breaks. That includes CallHistoryViewModel's superclass and probably other model classes and fragment helpers too. I'll search the whole project for leftovers. t1_2 and r1_2 keep their current names here. A test should check that the factory still returns the scope-resolved instance as a ViewModel, whatever class is passed in.